The game canvas code carries clutter that makes it hard to read and review. It casts the midlet to MIDlet before reading app properties, even though the field is already a MIDlet type. It casts the sleep argument to long for no reason. The touch handlers fetch the same hotspot from the hit-area list again and again, and even make calls whose results are thrown away. I want this code cleaned up so each step is plain to read. Behaviour must not change: taps, releases, frame pacing and the reading of version and language must all work as they do now.

Today the canvas constructor reads "MIDlet-Version" and "default-lang" through ((MIDlet)midlet).getAppProperty(...), and the menu screen does the same with platformRequest. The cast is only needed if the midlet field is declared as something wider than MIDlet. The file already imports MainMIDlet from src.appcore, and the field is probably declared with that type. I still need to check the declaration. If it is a MIDlet subclass, the cast adds nothing, and I can drop it along with the javax.microedition.midlet.MIDlet import in both files. The MidiPlayer has the same kind of clutter: it casts a Player to Controllable before calling getControl. Player already extends Controllable, so that cast and its import can go as well.

In the run loop, the frame pacing sleeps for 30 minus frameDelta when the frame is under 30 ms, and sleeps 5L otherwise. Thread.sleep takes a long, so an int argument widens to long on its own, and a long argument needs no cast either way. Removing the (long) cast leaves the argument value, and so the timing, exactly as it is. The comment about a 12 ms frame sleeping 18 ms stays true.

The pointer handlers are where most of the noise sits. In the press loop, each pass first calls hitAreas.elementAt(resultKey) as a bare statement and throws the result away. The containsPoint test already assigns the element to the local hotspot. Every branch condition after that fetches and casts the same element again to read action or itemId. The release loop has the same discarded call and the same repeated fetches, but with no local at all. I plan to use the hotspot local in every condition and assignment in the press loop. In the release loop I will declare a Hotspot local at the top of each pass and test containsPoint(hotspot.rect, x, y) on it. I prefer this to pulling the loop body into a helper shared by press and release. The two loops map different actions (press handles -2 and -3 as scroll directions and sets pressedId, release does not), so a shared helper would need flags and would hide the difference.

I need to be sure the refactor is purely mechanical. The discarded elementAt call has no side effect, and the loop bound keeps resultKey inside the vector. So removing that call cannot change behaviour, not even by skipping an exception. In the else-if chain, each condition is evaluated before any branch body runs. No call to keyPressed, keyReleased or any other code can change hitAreas between those repeated reads. Every re-fetch therefore returns the same object the local already holds. After a branch runs (for example keyPressed(53)), the next pass fetches a fresh element, just as it does now. In the press loop I keep the assignment inside the containsPoint call so the structure stays close to what reviewers know.

Nothing else has to change in the touch logic. The first tap on an action-0 item only sets pressedId, and a second tap on the same item sends key 53. Actions -2 and -3 set scrollDir to 1 and -1. Actions -4 and -5 map to keys -6 and -7 on press, and release mirrors 53, -6 and -7.

To pin this down, a test should check the following. With a MIDlet-Version property, appVersion takes its value. With default-lang, language gets the parsed byte, and with no default-lang it becomes -1. Two taps on the same action-0 hotspot produce a single key 53, while one tap only selects. The scroll and soft-key hotspots give the same scrollDir and key codes on press and on release as before.